Several activities still cast the result of findViewById, for example (TextView) toolbar.findViewById(...) and (GridView) findViewById(...). The cast is no longer needed because findViewById infers the view type. These casts clutter the code and set off lint warnings. They should be cleaned out across the activities, and the views each screen finds must not change.

In ListForPieActivity the toolbar is already found without a cast. The title TextView and the GridView for gridListForPie, looked up in both onCreate and onResume, still carry explicit casts. findViewById returns a generic type that the compiler infers from the assignment target, so the casts add nothing. Removing them changes only the source: the same ids are looked up, in the same parent, and the same calls follow. I drop the casts rather than switching to view binding, which would touch layouts and far more code than this cleanup needs.

The same pattern appears in the other activities, so I'm sweeping them in one go. That covers toolbars, BottomNavigationView, ViewPager and grids. It also covers small leftovers: a redundant String cast, a redundant local Context alias and its import, and a pointless string copy before split. Assignments to fields need care, because inference uses the field's declared type. If a field is a supertype, the result is still fine. No new tests are needed. A build with lint, plus opening each screen once, should confirm the views still resolve.